Several test classes each carry their own private copy of the same two helpers. One reads the text of a TextView by id, and one reads a private field by reflection. The copies differ slightly in parameter types and in the exceptions they declare. They should live in one place so the tests stay consistent and simple to maintain.

GamesTest defines a private field(Object, String) that declares throws Exception, and a private text(Activity, int) that casts findViewById to TextView. AdapterToolkitTest has the same field but declares ReflectiveOperationException. ListsTest and AdaptersTest take a View root for text, and ImageScreensTest takes a ShowImgActivity. TestSupport already holds the shared test helpers, so I move both there as public statics and switch every caller to a static import. Each test class then drops its private copy along with the imports it no longer needs: java.lang.reflect.Field in GamesTest and AdapterToolkitTest, and TextView elsewhere.

To cover both kinds of caller, I give text two overloads. The View form does the lookup. The Activity form goes through getWindow().getDecorView(), so that it finds the same views that activity.findViewById would. The ShowImgActivity callers bind to the Activity overload. For field I keep the narrower ReflectiveOperationException. Test methods that already declare throws Exception still compile, but any caller that declares something narrower probably needs a look. There is no new behaviour to pin down beyond the existing tests still passing.